On the job verification screen the right-hand button is mixed up. When the deposit has not been paid it reads "cancel post" instead of the abandon label. The cancel that requires a transaction password is tied to the wrong label, so it probably never runs where it should. Each state needs its correct label and action.

The comment on the cancel_post handler says the one button serves two states. With the deposit unpaid it abandons, and after a failed review it cancels the post. In the status setup, the branch just before the CHECKFAILED case sets rightBtn to R.string.cancel_post, which contradicts that comment. The click handler chooses its path by comparing the button's text. It sends the user to the transaction-password check only when the text equals R.string.no_pay. So the two strings are swapped: the unpaid state shows the wrong wording, and the password-gated cancel is keyed to the abandon label.

I could switch on the stored status instead of the label text. I'll stay with the existing text comparison and fix both ends: the unpaid state shows no_pay, and the handler matches cancel_post. The CHECKFAILED branch probably sets cancel_post already, but I still need to confirm that. A test should cover both states. With the deposit unpaid, the button shows the abandon text and does not ask for a password. After a failed review, the button shows cancel post, and a user without a transaction password is sent to set one and nothing is cancelled.